The Room DAO implementations, including the catalog DAO's loadCatalogInfo, build and free their queries through an opaque helper j2.j_2 with calls named b, h and i. Nobody can tell from these names what they do, which makes the DAOs hard to read and maintain. The DAOs should use Room's own query API directly, with the same behaviour.

Right now loadCatalogInfo builds its query with j_2.b(0, "SELECT * FROM catalog"). It captures that statement in the Callable it hands to createLiveData and frees it with i() only in finalize. The statement is reused on every call, so it must not be freed after each query. From the argument shapes, j_2 probably wraps Room's pooled query object. That is unclear, and the unclear names are the real problem. I will switch to androidx.room.RoomSQLiteQuery, using acquire(sql, 0), and free it with release(). I will keep the comment that explains why the release happens only in finalize, and drop the j2 import.

The other DAOs need the same change: banner, sideslip menu and shortcut. Where the query has a parameter, h(index, value) becomes bindLong. The argument order of acquire is the reverse of b, so I must check each call site. A test should confirm that loadCatalogInfo still emits the catalog row and still refreshes when the catalog table changes.